Today the app never asks the user for runtime permissions. The attendee detail screen's phone call and the dashboard's offline file therefore cannot work on devices that need them granted. The app should ask once for CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the user reaches the event list after signing in. When storage is granted, opening an event's dashboard should keep its offline PDF in the app's external files folder. The start-flow tests should cover both the permission request and the saved file.

The events list is the first screen a signed-in user sees, so EventsActivity.onCreate is where I ask. It already sets the title and starts LoadEventsTask. I will add one ActivityCompat.requestPermissions call that asks for the call permission and both storage permissions together. I guard it with savedInstanceState == null so that a rotation or a recreated activity does not ask again. I considered asking on the attendee detail screen, or right before the dashboard writes its file. I chose not to: one request up front covers both the call and the offline file, and it keeps the prompt out of the middle of those flows. A short comment at the call site will record why these three permissions are requested together.

In StartJobsTest, eventListOpensTheDashboardAndTheDrawerShowsTheUser should check that the activity's last requested permissions are exactly those three, in that order. I can read them through the Robolectric shadow and compare them as lists.

The dashboard test becomes dashboardOpensAModuleScreenAndKeepsTheOfflineFile. It grants both storage permissions on the application shadow before opening the dashboard. It then waits until "Mobile Summit 2026_1765000000.pdf" under app.getExternalFilesDir(null) has a non-zero length. I use waitUntil because the file probably arrives asynchronously, and checking only that it exists could pass on an empty file. I also need to confirm that the dashboard's file-saving code writes to that folder with that name. The rest of the test, including the status text assertion, stays as it is.